The push-messaging sender ID is read from a general misc helper instead of the GCM setup that registration now uses. The notification service and device registration should take the sender ID from one shared GCM source, so they cannot drift apart.

GcmIntentService sets its static SENDER_ID from CommonDataUtils.SENDER_ID. The registration code is moving to com.zalnobex.successcds.gcm.CommonUtilities for SENDER_ID, and for SERVER_URL in place of CommonDataUtils.gcm_registrationUrl. If the service keeps reading the misc helper, the value used to register and the value the service assumes could differ. The misc helper would also stay alive just for this one field. So I point the field at CommonUtilities.SENDER_ID and drop the CommonDataUtils import. The service probably lives in the same gcm package as CommonUtilities, so it needs no new import. I still need to confirm that it compiles.

I keep the field as a static initialiser rather than reading the ID at each use, because nothing else in the service needs to change. I should search the rest of the project for remaining CommonDataUtils references before that class can go. A useful test asserts that the service's SENDER_ID equals CommonUtilities.SENDER_ID, which is the same constant the registration path passes to gcm.register.